In the outgoing referral list, switching between the pending, accepted, rejected and all filters after scrolling through a few pages gives a wrong or empty first screen. The list loads a later page instead of starting over. Each filter change should show that filter's results from the first page.

When the filter type changes, the handler sets zhonglei (blank for "全部"), clears mlist and calls requestOutData. It never touches pageNo. If the user has already loaded more pages, the next request for the new filter is made with that leftover page number. The cleared list then fills with a middle page, or with nothing, and later loads continue from there.

The fix is to set pageNo back to 1 in each of the four branches, next to the zhonglei assignment and before the list is cleared and reloaded. A shared reset helper would be tidier, but the branches are already written out one by one, so a single line in each keeps the edit small. I still need to check that pull-to-refresh resets pageNo the same way, and what value pageNo starts at. A test should load page two or later under one filter, switch to another, and check that the request goes out with page 1 and the list shows only that page.